The test host fakes Android's service handling badly. Every start request builds a brand-new service, creates it, and delivers the command to that fresh instance. A stop request is ignored, so the service is never destroyed. That is not how a device behaves: a running service is created once, then receives each later start, and it goes away when it is stopped. Services from one test also leak into the next. I want the host to model this lifecycle faithfully so tests can exercise code that depends on it. I also want the small screen helpers for typing and reading text shared across tests rather than copied into each one.

Today the host drains the started-service queue from the shadow application and, for each intent, calls Robolectric.buildService(cls, intent).create().startCommand(0, 1). So every start gets a new instance with onCreate run again. Any state the service keeps between commands is lost, and the start id is always 1. The stopped-service queue is never read, so onDestroy never runs and the test can't observe a service stopping.

I'll keep the controllers in a static map keyed by the component's class name. On a start, if a controller exists I reuse it, with withIntent for the new intent, and call startCommand on it. Otherwise I build and create one first. After the started queue I drain getNextStoppedService and destroy any matching controller, removing it from the map. Because the map is static, it would carry over between tests, which would be wrong, since Robolectric makes a new Application per test. In configure I compare a remembered Application with app(). When they differ, I destroy every leftover controller, clear the map, and record the new app. That is the end of the previous test's "process".

Edge cases: a stop for a service that was never started is ignored. A start after a stop creates a fresh instance. The start id I pass is services.size(), which is not a true per-service counter, so code that compares start ids probably still needs a look. The reset only works if every test class calls AppHost.configure in its @Before. So ManageCircleTest, SettingsTest and CirclesTest switch their own storage-mounting setup to configure. ManageCircleTest and SignInTest drop their own setting of AppContext.instance, which configure handles. The type and text helpers move into the host, and those classes import them statically instead of each defining a private copy.

A test should pin down four things: two starts of the same service run onCreate once and onStartCommand twice, a stopService leads to onDestroy, the next start after that creates anew, and a service left running at the end of one test is destroyed when the next test configures.